The settings screen and the other fragments fetch their context and localized strings through short, unclearly named helpers, c() and b(), which makes the code hard to read and maintain. These calls should use the standard Fragment methods instead. The screens must behave exactly as before: the same interval label, the same "app_setts" preferences, and the same language spinner contents.

In onCreateView, SettingsFragment reads the "app_setts" preferences through c(). It builds the "every … minute" label for zekrInterval from two b() calls and creates the language spinner adapter from c(). As I read it, c() returns the host activity and b() resolves a string resource. Nothing about their names says so, and a reader has to go and look them up. The clearer fix is to call getActivity() and getString() directly on the fragment. I don't want to rename the helpers, because that would keep an extra layer the framework already provides. IntervalSeekBarListener reaches into the fragment through parent.b() and parent.c(), so it has to switch to parent.getString() and parent.getActivity() at the same time. AzkarMenuFragment and AboutFragment use the same helpers and move over as well; in AboutFragment, a() becomes getText(). Probably FontSpinnerAdapter and whatever defines the helpers still need a look.

The preferences file name "app_setts" and the "azkarInterval" key must stay exactly the same, because several classes share them. getActivity() can return null while the fragment is detached. The seek bar callbacks probably only fire while it is attached, but that is worth keeping in mind. A test should check three things: the interval label text for a given progress, that releasing the bar stores "azkarInterval" in "app_setts", and that the language spinner is populated from lang_spinner_array.